The hot water power button on the boiler control screen only changes how the screen looks. It never tells the device anything, so the boiler keeps its old state. The next refresh then shows the device's real onOff again, and the user's toggle is lost. Pressing the button should actually switch the boiler, and the new state should survive a refresh.

Right now the hot_water_on_off_btn case flips on_off between 0 and 1 and calls setOnlineOff to change the look. Then it breaks without sending anything. The existing comment says so outright: the next refresh resets on_off from the device's onOff. Because the device never receives the change, the refresh brings back the old value. The fix is to send the new state after the flip, built the same way the other controls probably build theirs. That means a fresh map holding udid, and a mapBean holding on_off as a string. For device type "87", the mapBean goes in as the Gson-encoded "instruct", and then sendIntruct is called. For other type codes, map is probably sent with only udid. That may need a look, but I'll keep the same guard as the neighbouring cases.

The comment needs rewording to describe the send. A test should do the following. Bind a boiler and open the fragment. Press the button and wait for on_off "0" to reach the device. Trigger a water_temp report so the screen refreshes, and check that iv_temp_jia is still not clickable, which shows the off state held. Press again, expect on_off "1", and expect iv_temp_jia to be clickable.